In AppScreensKt, preferencesScreen and settingsScreen don't render their real screens. Both just forward their arguments to a generic catch-all. Users should see the actual voice settings screen and the home sites screen, each driven by the store and the app state, so these parts of the app become usable.

Right now preferencesScreen and settingsScreen in AppScreensKt both pass their four untyped arguments straight to HolderUi.showAll. That means neither entry point shows the screen it stands for. The same thing is being fixed across the other holders: TranslationUiKt, ComposeScreensKt and the rest now route to concrete bodies, in HolderScreens and elsewhere. So I'll point preferencesScreen at HolderScreens.voiceSettingsScreen and settingsScreen at HolderScreens.homeSitesScreen. I'll cast the first argument to app.sync.MainStore, the second to app.sync.AppState, and pass the composer through. A short doc comment on each will say which screen it is.

The trailing changed-flags argument gets dropped. The Kotlin bodies read from state and don't need it. The casts will throw if a caller ever passes something other than a store and a state, so the call sites probably still need a look. A test should check that each entry point renders its own screen's title and list from the AppState slice, not a generic fallback.